When the login screen goes away while a verification code is still being sent, the cancelled coroutine is treated as a failure: it gets logged as an error and the user sees an error toast. Cancellation should stop the work quietly and not be reported as a send-code error.

Today `sendCode` wraps the request in a try block. On success it moves `mutableUiState` to `LoginStep.VERIFY_CODE`. Any `Exception` is caught, passed to `ErrorLogger.log` and shown through `ToastHelper.showSuspend`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the view model's scope is cancelled in the middle of a suspending call, the generic catch swallows it. That produces a spurious log entry and toast, and the coroutine carries on as if it had never been cancelled. The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed ahead of the generic one, that rethrows.

I prefer this over checking `e is CancellationException` inside the existing block, because a separate clause keeps the real-error path unchanged. Switching to `runCatching` would hit the same swallowing problem.

Other login helpers probably use the same catch-all pattern and need the same clause; I still have to check them.

A test should cancel the scope during the request and assert that neither the logger nor the toast runs and the step stays unchanged. It should also check that an ordinary exception is still logged.